The search-key value that the voting category view model passes into its request goes through a generically named dispatcher. The sort-fallback code in the POI filter fragment uses a similarly scattered helper. These calls should go through one consistently named search-key helper, so the code reads clearly and stays maintainable.

In VotingCategoryTopViewModel, the selected search key's searchKey value is turned into an argument by calling CallDispatcher.dispatch with an array holding the keys and some integer arguments. Nothing about CallDispatcher says it deals with search keys, and the filter fragment's sort fallback uses yet another name, SearchKeyInfoUtils. The two sites do related search-key work but read as if they depend on unrelated helpers. I want both to call a single SearchKeyUtils.dispatch and keep their argument arrays and integer values exactly as they are.

This should be a pure rename. The meaning of the numeric arguments is unclear, so I leave them alone. I still need to check that SearchKeyUtils exists, or gets created, in the unnamed package. It also has to route both argument shapes the same way the old helpers did. Any other callers of CallDispatcher or SearchKeyInfoUtils probably need the same move. A test should pin down that the voting request receives the same search-key value as before, that it gets null when no key is selected, and that the filter's default sort fallback still applies.